Requests built by the network singleton break when a username or any request parameter contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII letters. Today these values go into the query string exactly as typed, so the server receives truncated or split parameters and logins or calls fail for those users. Usernames and parameter keys and values should reach the server intact whatever they contain. Separately, the singleton should not keep the first caller's screen alive for the life of the app.

Both request builders in NetServices, the GET one and the POST one, build a `calls` string by concatenating `&vUsername=` with the raw `Globals.userInfo.Username`. The helper that flattens a params map does the same thing, appending `&key=value` with `pair.getKey()` and `pair.getValue()` as they are. A username like "ana&co" or "joão silva", or a parameter value holding `=` or `&`, therefore gets parsed on the server as extra or broken fields. The fix is to percent-encode each of these values before it is concatenated.

I'll add one small private static helper that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and call it on the username in both builders and on both key and value in the map loop. Taking an `Object` fits the raw `Map.Entry` in that loop, and `String.valueOf` turns a null into the text "null", which matches what plain concatenation produced before. `UnsupportedEncodingException` can't really happen with UTF-8, but it is checked, so the fallback returns the unencoded string. URLEncoder writes spaces as `+`, which is what form-style query parsing expects. I'm not encoding the whole URL, because that would also escape the `&` and `=` separators. `vPassword` is another concatenated field, and whether the server expects it in a particular form still needs a look before I touch it.

Also, `getInstance` passes the caller's `context` straight into the constructor. Since `INSTANCE` is static, that can hold an Activity for the whole process. Using `context.getApplicationContext()` avoids that.

A test should check that a username or param holding `&`, `=`, a space and an accented letter comes out as a single encoded value, and that plain alphanumeric values are unchanged.